In the todo list, the Agree and Reject buttons on unapproved items do nothing when tapped, even though the screen hosting the list needs to act on them. Tapping either one should report which item was tapped, and which button was tapped, to that screen. Separately, search highlighting can fail or crash on items whose summary or initiator name is missing. Those items should simply show empty text.

In getView, the branch that inflates a new row builds the ViewHolder and toggles mLlUnapprovedRoot and mLlApprovedRoot by mStatus. No click handling is attached to mTvUnapprovedAgree or mTvUnapprovedReject, so taps on them go nowhere. I'll set one listener per button inside that inflation branch, so it is created once per recycled view rather than on every bind. Each listener checks that _listener is non-null and calls onAgreeClick or onRejectClick with the position read from v.getTag() and the view cast to TextView. Because of that, the position tag on both buttons has to be refreshed every time a row is bound. I still need to check that the binding code actually does this. If the tag is missing, the Integer cast yields null and unboxing in the callback throws. The listener interface and setter probably already exist on the adapter, and that needs a look too.

For search, setKeyData currently receives getSummary() when mStatus is 100, and getInitiatorName() otherwise, without any null check. A missing field probably breaks the highlighting. I'll substitute an empty string via TextUtils.isEmpty, which matches how mTvName is already handled. Tests should pin down that each button reports the correct position after a view is recycled, and that null fields render as empty text with no exception.